Several adapter helper classes carry a "2" suffix, such as CommentViewHolder2, ImageViewHolder2, UgcActionListener2 and UgcItemClickListener2. The suffix says nothing about what each class is for. These helpers should be renamed after the adapter they serve, so readers can tell what each one belongs to.

In CommentsAdapter.getView, a row is inflated from cmt_comment_list_item only when convertView is null. A CommentViewHolder2 is filled with the content and time TextViews and stored in the view's tag. Recycled rows cast the tag back to that type. The behaviour is fine, but the name is the problem. "CommentViewHolder2" suggests a second version of something and doesn't line up with the adapter's name. The holder's own doc comment still says CommentViewHolder. I'm renaming the class to CommentsViewHolder to match CommentsAdapter. I'm not introducing a shared generic holder, because each holder keeps its own fields and only the names are wrong.

Every reference has to move with the class: the declaration, the constructor call and the cast from getTag(). The same pattern applies elsewhere. ImageViewHolder2 becomes ImageUrlViewHolder. UgcActionListener2 and UgcItemClickListener2 become UgcInfoActionListener and UgcInfoItemClickListener. That includes the public setListener signature, so any external callers of UgcInfoAdapter.setListener also need a look. No logic changes. A compile plus a basic list render and recycle check should be enough.